In the health incident list, paging breaks after one failed request. If loading a page ends in a server error, an unresponsive API, no network, a slow network, or a successful response whose result is "error", further scrolling never loads more incidents until the screen is reopened. Even when loading resumes, the page that failed can be skipped because the start position has already moved on. After any failed page load, the next scroll should request that same page again, so a passing connection problem does not leave the list stuck or missing entries.

Today `getPagingHealthIncidents` returns early while `isLoading` is true. `handleResponse` sets that flag to true on LOADING, and the comment says it clears only on a handled SUCCESS. Every other status (API_NOT_RESPONDING, the redirect case, ERROR, NO_NETWORK, NETWORK_ERROR) hides the progress dialog and shows an alert but leaves `isLoading` true. So after one failure the guard blocks every later scroll. There is a second problem: `mIndex` is probably moved forward by `mPageSize` before the request goes out, likely in `loadMoreItems`, which I still need to check. A failed request therefore leaves the index pointing past a page that never arrived.

I could clear `isLoading` in each failure branch, but that is easy to miss when a status is added later. Instead I will reset it to false at the top of `handleResponse` and let the LOADING case set it back to true. Then only LOADING keeps the guard on, and I update the comment to match. For the index, I will add a small helper that steps `mIndex` back by `mPageSize`. I will call it from the error-result path inside SUCCESS and from API_NOT_RESPONDING, ERROR, NO_NETWORK and NETWORK_ERROR. The helper only acts when `mIndex > 1`, so a failure on the first request cannot push the index below its starting value. This assumes the first page starts at 1, which I should confirm where `mIndex` is set up.

A test should pin down four things. After each failure status, a following scroll actually issues a request. That request uses the same start index as the one that failed. A normal SUCCESS leaves the index where paging left it. A failed first page does not change the index at all.